DigitsInputParser depends on project-local helpers for truncating text to six digits and clamping the parsed value. The same operations already exist in the Kotlin standard library. It should use those so that it behaves identically and matches the other screens that now use standard string and range helpers.

Today the parser gathers the digit characters into a StringBuilder. It cuts the text with TextUtils.truncate(..., 6), parses it with StringsKt.toIntOrNull from the local text package, and leaves i unchanged when the result is null. It then bounds i to 0..maxValue with MathKt.clamp before passing it to the callback. Other classes are moving from opaque helpers such as o2.j_2.M0 and N0 to kotlin.text.StringsKt.take and trim. I want this class to follow the same pattern: StringsKt.take for the six-character cut, kotlin.text toIntOrNull, and RangesKt.coerceIn for the bound. I'm not adding a new helper because the standard calls are clearer.

I still need to check whether the old truncate or clamp behaved differently from the standard calls. Examples would be an ellipsis, or different behaviour when the text is shorter than six characters or maxValue is below zero. coerceIn throws if maxValue is below 0. Tests should cover empty input giving 0, seven or more digits keeping only the first six, and a value above maxValue being clamped.